The screen shown after a BYO order is placed sets its status bar colour through StatusBarUtil, but the shared status-bar helper is being consolidated into the common utilities. Every screen needs to reach it from its new home so the app builds and keeps its colours.

OrderByoPlacedActivity imports StatusBarUtil from common_for_app. In onCreate it calls applyStatusBarColor(this, R.color.dark_green) right after setContentView, inside the try block. The same static call with the same arguments is available on AppDateUtils, so the fix is to swap the import and the class the call goes through. The colour and the placement of the call stay as they are. A forwarding StatusBarUtil could be kept instead, but that leaves two entry points for one behaviour, so I am pointing callers straight at AppDateUtils. The name suggests date handling, which is a little unclear for a status-bar helper, but that is where the method lives.

The same swap is needed in the other activities that colour the status bar. AccountCongratulationsActivity has both the dark_green and the kycSkip dark_yellow paths. WithdrawSuccessActivity has a green and a red branch, and PayNowSucessActivity and DetailsSavedActivity also need it. Any remaining StatusBarUtil imports elsewhere still need a search. Because the call sits inside a try, a failure there would be hidden by the catch. A test should therefore check that the status bar really is dark_green after this screen launches, not only that the screen opens.